The language helper class still uses throwaway loop variable names like it1, it2 and id1 in the methods that list available languages, check whether a language exists, and collect translations for a key. Readers cannot tell at a glance which loop walks translation keys and which walks languages, which makes the nested loops easy to misread. Please give these variables names that say what they iterate over, with no change in behaviour.

Today getAvailableLanguages runs two nested loops over languageProperties. The outer iterator, it1, walks the translation keys. The inner one, it2, walks the entries of each key's map. Those entries are language codes, plus the description and relation entries, which the loop skips. The language-check method reuses it1 for the same walk over keys, under its comment that only the first key's languages are checked. getLanguageProperties loops over the key set with id1, fetches each key's map, and copies that key's value for the requested language into the result. The code works, but it1 against it2 and id1 say nothing about whether a variable holds a translation key or a language. The method's own parameter is also called key, yet there it means a language, so the loop variable should make the difference clear.

I plan to rename the iterators to keyIterator and langIterator, and id1 to translationKey. Those names match the locals they feed: key and lang. I could also move to typed for-each loops throughout and drop the raw Iterator casts, as getLanguageProperties already does. That would touch generics and loop structure, though, and I want this to stay a pure rename with nothing to reason about.

All the variables are method-local, so nothing outside the file depends on them. The loop conditions, the continue on description and relation, and the map lookups stay exactly as they are. Tests for available languages and per-key property lookup should pass unchanged.